Several click handlers in the dialogs and activities, including the aspect-ratio picker in SettingsInfoDialog, are written as Java lambdas. These listeners should be plain anonymous classes, which keeps the code in a single consistent style across the app. When a user picks an aspect ratio, the behaviour must stay the same.

SettingsInfoDialog fills optionList with an OptionAdapter built from AppUtils.getAspectRatioOptions() and moves the list to the saved selection. Its item-click lambda marks the chosen row through adapter.select(position), stores the position under "player_aspect_ratio" in prefs, and dismisses the dialog. The goal is to remove lambdas from the listener code. This dialog is one call site among many. OptionsDialog, BaseListDialog, ChoiceDialog, UpdateDialog, BaseActivity, PlayerActivity, SeasonActivity, MovieInfoActivity and ContactUsFragment need the same treatment.

I am writing an anonymous AdapterView.OnItemClickListener. That means importing android.view.View and android.widget.AdapterView. The body stays the same, and adapter, prefs and dismiss() resolve just as they did inside the lambda. In other files, any bare `this` inside the new anonymous classes has to be qualified, as in MovieInfoActivity.this. Here nothing uses `this`, so no qualification is needed. To test it, tap an option. The preference should then hold that index, the adapter should mark it, and the dialog should close.